The engineer order-detail callback is hard to read and maintain. It calls helpers from two different utility classes, and those classes are being merged into shared ones, so it needs to use the shared helpers like the other order-detail screens do. It also calls methods with opaque one-letter names to stop the pull-to-refresh spinner and to send the station-detail and order-log requests, which hides what the code does. The callback should use the consolidated helpers and the descriptive method names, and its on-screen behaviour should not change: refreshing, empty state, address text, customer text and follow-up requests.

Today `OrderDetailCallback` gets its context from `CommonUtils.getTopActivity()`, imported from `app.common.utils`. It formats the customer line with `CommonHelper.setCustomerText` from `app.util`. It stops the spinner with `refreshLayout.j()`, and it fires the station-detail and order-log requests with `.a(...)`. On the failure path it returns early if the owner is finishing. Otherwise it stops the spinner and shows the "nothing" status. On the success path it assigns `signUpInfo` even when that is null, stops the spinner, and fills the views only when the info is non-null. One-letter names like `j()` and `a()` say nothing about their purpose. A reader has to open the refresh layout or the call type to learn that one ends the refresh and the other enqueues a request.

The need is consistency more than a bug. The sibling callbacks for the other detail screens are moving to `app.common.CommonUtils` and `app.base.common.util.StringUtils2`, and to readable calls such as `finishRefresh`, `enqueue`, `setEnableLoadMore` and `setOnRefreshListener`. If this file keeps the old imports, it pins the old utility classes in place and blocks their removal. So I switch the imports, use `getCurrentActivity()` for the observer context, and call `StringUtils2.setCustomerText` with the same arguments. The address suffix moves from `formatAddress` to `displayText`, which matches what the TalveZa load callback does for the same installer-address concatenation.

I could leave thin forwarding methods on the old classes, or keep the old names as aliases beside the new ones. That would leave two spellings of every call, and nothing would push the remaining callers to migrate. Renaming the call sites directly keeps a single vocabulary across the order-detail callbacks. The cost is that every caller has to change at once, but that is already happening in the neighbouring files.

The rename must not change behaviour, so the guards stay exactly where they are. The `isFinishing()` early return stays ahead of the refresh call. `signUpInfo` is still assigned before the null check, so null data still leaves the load layout's previous status. The spinner is still stopped on both paths. The station-detail request still fires only when `getStationId()` is non-empty. In that case the backlog item is still collapsed and `refreshStationInfo()` still runs. The order-log request keeps its `historyType` selection, including the empty string when the state is neither branch. I also need to confirm that the consolidated `CommonUtils` still provides `nullToEmpty` and `formatNumber` with the same semantics. I need to check that `displayText` treats a null address the same way `formatAddress` did. Otherwise the "kW" capacity or the address line could change.

Beyond this file, every other caller of `CommonHelper`, the old `CommonUtils` package, `getTopActivity` and `formatAddress` has to move in the same change, or the build breaks. The NorreTo callback uses `safeText` and `addressText` on `CommonUtils`, so I still need to check whether those exist on the merged class. `StationDetailCallback` and `SelfCheckResultCallBack` need no change, because only the dispatch call around them is renamed.

A test should pin down the observable results rather than the names. When the owner is finishing, nothing is touched. Refresh is finished on both the error and success paths. Null data leaves the load status alone. The station-detail request is issued only for a non-empty station id. The address string concatenates region, city and area with nulls turned into empty text, followed by the formatted installer address. The customer text matches what the old helper produced for the same name and phone number.